The text-drawing code calls a GameLogic method named restoreState whenever it needs the active font switched before measuring or drawing text. The name suggests it restores saved game state, which misleads anyone reading the menus, labels, popups or layout code. Nearby font fields have unclear names too, such as frameSet, loadedIndex and upperMaxWidth. I want the font-selection call, and the font bookkeeping behind it, named for what they actually do, so the rendering code reads correctly. Nothing on screen should change: same fonts, same heights, same layout.

Almost every text path in the canvas class begins with GameLogic.restoreState(0). This includes the loading text, menu options, info box, drawScreen, showLabel, the frame layout, the power-up and message screens, the menu panels, the countdown label and the achievement popup. drawLabel passes its font argument through instead of 0. Right after several of the calls the code reads GameLogic.fontHeight or calls measureWidth or countLines, so the call clearly makes one font slot current before its metrics are used. GameLogic keeps two of everything per slot (glyphTables, glyphMetrics and the array of two SpriteSheets), so the argument is probably a slot index of 0 or 1. Only the name is wrong: nothing about game state is involved.

The problem is readability, not behaviour. A reader sees restoreState at the top of drawScreen or drawInfoBox and reasonably wonders what state is being rolled back and whether it is safe to call during a paint. The font fields make it worse. frameSet and frameSets hold glyph sheets. loadedIndex tracks which font slot is active. The four max-width and max-height fields hold upper-case and letter heights and rises, not widths. The boolean late really means the header was "FAC" and the font carries linked glyphs.

I'll rename the method to selectFont and update every caller. That covers this class and GameScreen, which calls it from measureSelection, the menu layout cases, layoutStats, drawRows and the title drawing. In GameLogic I'll rename frameSet to glyphSheet, frameSets to glyphSheets and loadedIndex to activeFontSlot. The four extent fields become maxUpperHeight, maxUpperRise, maxLetterHeight and maxLetterRise, and late becomes hasLinks. I considered keeping restoreState as a thin alias so fewer lines move. But then two names would exist for one operation and the misleading one would linger. A single rename through the project is cleaner. I also won't fold the call into fontHeight or measureWidth. The explicit per-call selection is what lets drawLabel pick a different font, and hiding it would change when the switch happens.

Edge cases are about keeping behaviour identical. activeFontSlot still starts at -1 in initCaches and becomes 0 once loadFontData finishes, just as loadedIndex did. In the coreReady block, loadFontData runs twice with a font selection after each. loadFontData returns early once glyphSheets[0] is set, so the second pair simply reads the same slot-0 height again. I'll keep that sequence as is rather than tidy it here, because rowGapA, rowGap and rowGapB must keep their current values. The renames must also not shadow anything. The old maxWidth and maxHeight names are common words, and parameters like drawFrame's maxWidth are locals, so moving the fields to new names removes a possible confusion rather than adding one.

Besides this file and GameScreen, the method definition in GameLogic and every internal use of the renamed fields have to change together. I still need to search the rest of the project for remaining restoreState or loadedIndex references, since any leftover breaks the build. Comments that mention the old names should be updated too.

A test should pin down that nothing visible moves. After initialisation, rowGapA, rowGap and rowGapB should equal the slot-0 fontHeight. Selecting font 0, then the other slot, then 0 again should give the same fontHeight and measureWidth results as before. drawLabel with a non-zero font should still measure its text with that font. A quick pass through the menus, the in-game timer label and an achievement popup should show identical text placement.